The visualisation task no longer compiles. The storage, player data and visualisation APIs it calls have been renamed as part of a broader rename across the plugin. The periodic showing of visualisations to bypassing players should keep working exactly as before under the new names.

The task goes through every stored player and skips anyone who is not bypassing. For each remaining player it shows every visualisation that accepts the player's world and is ready and marks it as run, and it adds TICK_INTERVAL to the processed time of every visualisation it reaches, shown or not. Per-player failures are reported through handleError with the player's id. The APIs it calls have been renamed elsewhere. The storage is moving toward method names like loadPlayer, findPlayer and getPlayerOrDefault, so the bulk accessor is probably now getPlayers. Player identity is exposed as getUUID, and the visualisation's show is probably now run.

I am only updating the call sites. The control flow, the bypass check, the world and readiness checks, and both try/catch layers stay the same. That includes the existing "diplay" typo in the error message, which I am leaving alone. I still need to confirm that getPlayers returns AbstractPlayerData and that run() on a visualisation has the same meaning show() had. A test should check that a ready, world-matching visualisation runs once and is marked run, and that an error for one player does not stop processing of the others.